The header row above the sign-in WebView in the SSO authentication screen sets its layout rules with a bare -1 as the "on" value. That is the retry button on the left, the optional offline button on the right, and the centered title. The magic number says nothing to a reader, and it hides the fact that these are boolean rules. The positioning should be expressed in the framework's own terms so the intent is obvious and follows the platform's documented contract. The header should look exactly the same as it does today.

The code building the header row creates a RelativeLayout.LayoutParams for each of three children. The reset button gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The offline button is added only when the offline salt exists, and it gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The title view gets CENTER_HORIZONTAL and CENTER_VERTICAL. Each centering rule is added through the two-argument addRule with the literal -1 as the subject. For verb-style rules like centering, RelativeLayout treats any non-zero subject as "on", and -1 is the value of RelativeLayout.TRUE, so today's behaviour is right, just opaque. A reader has to know that detail to see that -1 is not a view id.

I'll swap each literal -1 for RelativeLayout.TRUE. The other option would be the one-argument addRule overload, which the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT calls already use. But keeping the two-argument form with a named constant is the smallest edit, leaves the value clearly identical, and touches nothing else. Because the constant equals -1, the compiled behaviour does not change, and the layout should render as before.

No other callers or files depend on this. I should check that there are no other bare -1 rule subjects in the same method or nearby, so the style stays consistent. A test would be a layout or UI check on the header. The reset button should sit at the left and the title at the center, both vertically centered. When the offline salt is present, the offline button should appear at the right, also vertically centered.